For a file name with no '/', getFolder gives "" but getDataFileName gives back the whole name, so the two halves of a LoopFile disagree. A name without a folder should yield an empty data file name too, so callers see one consistent answer.

Today getFolder finds the last '/' and returns "" when there is none. getDataFileName instead takes the substring after lastIndexOf('/') + 1. With no slash that index is 0, so it returns the full name. A bare name therefore reports no folder but a non-empty data file name. Callers probably split a stored name into folder and file and expect both parts or neither. I make getDataFileName use the same position test as getFolder: when pos < 0 it returns "", otherwise the part after pos. I also reword both javadocs so they state the no-folder case the same way.

Edge cases: a null fileName still gives "" from both. A trailing slash such as "a/" gives folder "a" and an empty data name. A leading slash in "/x" gives position 0, so the folder is "" and the data name is "x". That is the one case where an empty folder comes with a file part.

Callers that relied on the whole name coming back for slash-free names still need a look. A test should pin down these results:
- "T4DL/in/d[LD].txt" splits into "T4DL/in" and "d[LD].txt".
- A slash-free name gives "" from both methods.
- null gives "" from both.
- "/x" gives "" and "x".